Tracking has several reliability problems. When a tick sends the last fix live and the stored history rows at the same moment, the two sends collide on the shared socket, one times out and its row waits for a later tick. A recreated location service forgets the current trip's end and stops tracking at its next check. Its timers do not come back after task removal, and they keep running after the service is destroyed. The 30-minute alarm can crash the app when the server is unreachable. Both sends should be answered, tracking should survive a restart, and the alarm should fail quietly.

The test for stored history rows currently works around a known race. The comment says a tick sends the last fix live and the stored rows on one socket, and when the two sends meet, one times out after 3 s and its row stays for the next tick. The test retries up to four ticks. Both sends go through the same SocketClient instance's connectAndAuthenticate, which may connect first or resend the token over the open socket. Two threads inside it at once can interleave writes and reads, so one caller reads the other's reply or none. The simplest cure is to make connectAndAuthenticate synchronized so the two calls run one after the other. A separate queue or a second socket would be more machinery for a two-caller problem. The existing test can then expect a single tick to clear the stored rows. I also want a direct test: two threads released together by a CyclicBarrier call connectAndAuthenticate with an "L" and an "H" record, and both must return true.

In LocationService, tripEndTime lives only in memory and starts at 0. The existing comment admits that after the service is recreated with isTracking still true, the next check sees now - 0 >= 2 h and clears tracking. The end time is already written to "currentTripEndTime", so onCreate should read it back. PrefsStore has no long getter, so I add getLong to the interface and to SharedPrefsStore, returning 0 when the key is absent. That matches the old starting value, so a service with no stored trip behaves as before. The comment at the assignment also needs rewording.

The timer lifecycle has two faults. onCreate starts the login-check and location timers before it assigns disposables = CompositeDisposable(). If the timers register on disposables, they probably register on nothing, and disposeSubscriptions in onDestroy cannot stop them, so a destroyed service keeps checking. Creating the composite first fixes that ordering. Separately, the timers are cleared on low memory or task removal, and nothing starts them again. In onStartCommand, when the composite is empty, I restart both timers. Gating on size() == 0 means a normal start with running timers does not double them. onDestroy should also call disconnectClients so the service releases its clients. I still need to check what that covers.

The trip-end test should pin all of this down. After destroying the first controller, it builds and creates a fresh service, ticks, and asserts tracking is still on. It then calls onTaskRemoved and startCommand so the restarted timers do the later checks. At the end it destroys the service, ticks again and asserts tracking stays off. The trips set there ended more than two hours ago, and a check would start tracking again, so a leftover timer would flip it back on.

UserDataAlarmBroadCastReceiver launches bare coroutines on Dispatchers.IO for loadTripDetails and reLoginUser. When the server cannot be reached, the API call throws, and with no handler the exception goes to the thread's uncaught handler and crashes the process. Adding a CoroutineExceptionHandler that prints the trace keeps failures local without restructuring the calls. While in there, the login response indexes jsonObjectArrayList[0] without checking for an empty list, so I guard with isNotEmpty. The test starts and stops a server, installs a default uncaught exception handler that records any crash, broadcasts the alarm intent, waits, and asserts nothing was caught. It restores the handler in a finally block.

Finally, the PendingIntent in scheduleAlarm gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, probably because newer platform versions require a mutability flag. The cancel path builds a matching PendingIntent, so it needs the same flags to keep matching the scheduled one.